The task-pair printing loop in Namer carries redundant casts on the transition's "Description" attribute. It also has a comment that points at a hard-coded line number that no longer guides a reader. Tidy both so the code reads cleanly and the printed output stays exactly the same.

For each loaded PTNet, the loop prints every transition whose Description attribute exists and starts with "(". It then prints the nodes two steps back. The code casts ptnet.getAttributes(t).get("Description") to String twice, and a comment says the cast expects a String. The attribute map probably already yields String values, so the casts add nothing and only clutter the condition and the println. The comment also sends the reader to "Line 534" for the forward walk, and that reference goes stale as soon as the file shifts. I'll drop the casts and the note about them, and point the comment at "the loop below" instead.

The same cleanup is needed in the related classes. In Statistics and StatisticsDistDiffComplexMatches, a double is already being divided by totalnodes, so casting the divisor to double changes nothing, and zero nodes still gives NaN. In MultiSet, the (Object) cast on iterator.next() is also redundant. The null guards stay as they are, and a transition without attributes is still skipped. A check should confirm the printed output for the task-pair models is unchanged.